Screens post and observe app events through several differently imported classes that are all called EventBus. A post from one screen only reaches observers that use the same class. Every sender and listener should share one app-wide bus, so that refreshes and saved-draft notices reliably reach the screens that listen for them.

Today this activity imports event.EventBus. It calls post("1") on it in two success callbacks. The first is just before opening AddGoodsSuccessActivity with tag "1". The second is just before opening it with tag "2". Elsewhere, observers register on bus.EventBus, event.EventBus or eventbus.EventBus, and one fragment uses the fully qualified bus.EventBus. Whether these are distinct singletons probably needs a check. If they are, a post here never reaches an observer registered on another class. The clean fix is to send every call site through a single app.event.AppEventBus with the same getInstance().post and observe shape. Aliasing one of the old classes would leave the naming confusion in place.

The payloads must stay exactly as they are. That means "1" here, listType, the tab index as a string, and the catalogue tag. The observe calls keep their owner argument, or lack of one, unchanged. Every remaining call site in the other files has to move as well, and the old classes can go once nothing references them. A test should check that posting "1" through AppEventBus reaches an observer registered from a different screen.